When the activity list fails to load on the first attempt, repeated failures pile up extra error rows instead of showing one, and the error message is shown twice for each failure. A failed first load should leave exactly one error row and report the error once.

In ActivityFragment's onError callback, a first load that fails calls noData.addData("") and then notifyDataSetChanged. The comment says this is deliberate because the error row is cleared only by the next successful reply. That reasoning overlooks repeated failures: if a retry also counts as a first load and fails, addData appends another empty row, so the list grows one error row per failure. The callback also calls ExceptionUtil.parsingException(exception, getActivity()) twice, once straight after the first-load branch and again after the page rollback that restores p to lastP. So the user probably sees the same error twice.

I'll switch to noData.cleanAfterAddData(""), which presumably clears the list and then adds a single entry. I still need to check its exact behaviour. I'll update the comment to say it keeps a single error row. I'll drop the second parsingException call and keep the earlier one, which runs whether or not it is a first load. The p/lastP rollback stays as it is. A test should fail the first load twice and assert that noData holds exactly one item, and that parsingException runs once per error.